The supplier app's line-management tab is disabled because the tour module is not wired into the app shell, so tapping the line tab shows no supplier routes. Turn the tab back on so suppliers can see and manage their destinations and routes like the other tabs.

Today SupplierLineManageFragment builds its EfficientRecyclerAdapter from the tour_supplier_destination_item layout and SupplierDestinationHolder. In the app shell the fragment is commented out of SupplierMainTabActivity's tab list, and the tour route handler and the tour activities in ActivityStyleCallbacks are marked "joined with module tour". Re-enabling the tab means uncommenting those spots together: the fragment in the tab list, the "tour" entry in MyApp's route table, and the tour activity imports and instanceof checks in the style callbacks. Inside this fragment I switch the adapter to SupplierDestinationHolder2 and keep the same layout and the same page items. I probably want that holder because it fits the supplier destination screen in the adapter2 package, but I still need to check that it binds every view in tour_supplier_destination_item.

For the test, AppShellTest should click tab_line and then check that a supplier/route/search request is made within the wait. It should then click tab_mine and check for user/GetUserInfo, so the fragment order after the added tab is confirmed to still line up.